The upload task sets a file's transfer status with bare numbers (0, 1, 2, 3, 6, 7) at each stage: waiting, uploading, success, failure, skipped, and failure because of the Wi‑Fi‑only setting. Anyone reading or changing it has to remember what each number means, and a typo would silently put the wrong state into the transfer list. The status assignments in the upload task should use the named status values that the file item defines, so intent is clear and stays in step with the rest of the app. Behaviour must not change.

Right now `QfileUploadTask` writes raw integers into `mFileItem.mTransferStatus`. When `call` starts it sets 1. When `NetworkCheck.networkIsAvailable` reports no network it sets 3. When the Wi‑Fi‑only preference is on, `mNetworkPolicy` is 1 and the connection type is not 2, it sets 7. On the skip path, after reading `uploadFile.length()` into `mTotalFileLengthInBytes`, it sets 6. On success it sets 2. On the cancelled‑while‑on‑mobile branch it sets 7 again. `retry()` resets it to 0. Each number carries meaning only by convention, and nothing in this class ties it to the states other code reads.

The cause is plain: the literals were written inline instead of through names. The file item class is the natural owner of what its status field means, and it probably already declares `WAITING`, `UPLOADING`, `DONE_SUCCESS`, `DONE_FAILED`, `SKIPPED` and `DONE_FAILED_WIFI_ONLY`, so no other file should need touching. I could add private constants inside the upload task, but that would duplicate the definitions and let them drift from the ones the list and adapters use. Referencing `FileItem`'s constants keeps a single source of truth. An enum would be cleaner still, but `mTransferStatus` is an int field that other code reads and compares, so changing its type is a much wider change than this cleanup needs.

The main risk is mapping a number to the wrong name. Before replacing anything I need to open `FileItem` and confirm the values: `WAITING` is 0, `UPLOADING` 1, `DONE_SUCCESS` 2, `DONE_FAILED` 3, `SKIPPED` 6 and `DONE_FAILED_WIFI_ONLY` 7. If any of them differs, this stops being a pure rename and would change what the UI shows. Values 4 and 5 do not appear in this class, so I leave them alone. The `ReturnCode` values set alongside each status stay exactly as they are. So do the branches that set a return code without touching the status, such as `INVALIDPARAM` and `CANCELED`.

Nothing else in this class needs to change. It is worth a later search for other places in the project that compare `mTransferStatus` against bare numbers, probably download tasks or list adapters. I keep this change limited to the upload task so it stays easy to review.

A test should confirm the status after each path, compared against the named constants rather than numbers. With no network, expect `DONE_FAILED` and `FAILED`. With Wi‑Fi‑only enabled, `mNetworkPolicy` 1 and a non‑Wi‑Fi connection, expect `DONE_FAILED_WIFI_ONLY`. On the skip path, expect `SKIPPED`. A successful upload ends at `DONE_SUCCESS`. After `retry()`, expect `WAITING`, with transferred length and average speed at 0. A small check that the constants keep their current numbers would also catch any accidental drift.